The main screen test imports java.time.Duration, which nothing in it uses. Meanwhile its drawer helper spells out the fully qualified java.util.concurrent.TimeUnit every time it idles the looper. The imports should match what the test actually uses so the code reads cleanly and the stray unused import goes away.

In MainScreenTest, pickRow opens the drawer and idles the main looper for one second through ShadowLooper.idleMainLooper. It then clicks a row in drawer_listView, idles again, and asserts the drawer is closed. Both idle calls name java.util.concurrent.TimeUnit.SECONDS in full, while the import block brings in java.time.Duration. Duration is probably not referenced anywhere else in the file, but I still need to check the rest of the class before dropping it.

I could keep Duration and switch to a Duration-based idle overload. Using the TimeUnit form already in place is the smaller step and changes no behaviour. So I replace the Duration import with a TimeUnit import and shorten both call sites. The one-second idle and the drawer-closed assertion stay the same. This only tidies the test, so no new test is needed. The existing MainScreenTest just has to compile and pass as before.